DrawableOverlay's draw method still works against the project's own drawing, size, offset and brush types instead of Jetpack Compose's DrawScope, Brush and IntSize/IntOffset packing. Other sticker and drawing classes now work with Compose types, so this overlay should too. That keeps its draw override matching what callers pass and lets the project build against one graphics API.

Right now draw(DrawScope) takes the scope type from a local draw package. It packs the truncated scaled width and height with IntSizes and the truncated left and top with IntOffsets, then hands the Brush to ImageDrawing.drawImage. MapOverlay and DrawingController are being moved to Compose's DrawScope, Brush, IntSizeKt and similar types. If this overlay keeps the old imports, its draw override probably no longer matches the Sticker signature those callers use, and the two sticker kinds would draw through different APIs. So I'll switch the imports to androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.graphics.Brush, IntSizeKt and IntOffsetKt, and call drawImage through DrawScope as MapOverlay does. I'll also fully qualify util.Checks at the call site to match MapOverlay. I still need to check that this drawImage call resolves the way MapOverlay expects.

The behaviour itself must not move. The scaled size is still truncated to whole pixels (99.7 becomes 99), the zero source offsets stay, and the destination offset still comes from getLeft and getTop, truncated. A test should draw with a fractional transform and check that the image lands at the truncated offset with the truncated size.